Port numbers and error codes are written as bare literals in several networking classes: the gateway port 84, file server 44000, chat server 30030, and timeout code 20000. Changing an endpoint means hunting through files. These values should live in one shared place so they stay consistent and are easy to adjust.

Right now GatewayWorker.getServerInfo builds the gateway URL with a hard-coded 84 as the port. FileDWorker falls back to 44000 when the URL has no port part, ChatDService falls back to 30030, and ChatRequest reports a timeout with the literal 20000. Nothing ties these numbers together or explains them. If the gateway port changes, someone has to know to find this one format call. I'm moving each value into the application's Defs class as a named constant and referencing it at every call site. I'm not adding per-class constants, because a shared definitions class already exists and keeps the values discoverable in one place.

Behavior should not change. Defs.PORT_GATEWAY has to equal 84, and the other constants must match their old literals. The format string, path "app/server" and parameters stay as they are. A test should check that the built URL still uses port 84 and that each constant keeps its old value.